The product image on the tao-lijin exchange screen gets its 5 dp rounded corners from Glide through an import, `com.bumptech.glide.load.q.c.u`, whose meaning is unclear. The same problem shows up in several other image-loading spots. We want Glide's public, named transformation used instead, so the code builds against the library and reads clearly. The exchange dialog should also accept a product name that may be missing.

Today the activity calls `transform(u(dpToPx(applicationContext, 5f).toInt()))` after `centerCrop()`. The name `u` and the `load.q.c` package are unclear, and they are probably not part of Glide's public API. That makes the build fragile and hides what the call does. The argument is a pixel radius, so `RoundedCorners` takes it unchanged. I will import `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and leave the rest of the chain alone: the URL suffix, placeholder, error drawable and target view. The view holders do the same with `g_2`, which maps to `CenterCrop`, and `u`, which maps to `RoundedCorners`. I am renaming those too, so no reference to the odd package is left anywhere.

`showExchangeDialog` takes `name: String`. The caller probably has only a nullable title on hand, so I am widening the parameter to `String?` rather than forcing a `!!` at the call site. The dialog body that uses `name` still needs a look, to confirm that a null value reaches the exchange request or display without a crash. A test should check two things: the product image still renders with rounded corners, and opening the exchange dialog for a product with no name works.